When I open the clinic map with "nearest to me" and then press back to the provider panel, the closed map keeps reacting to location changes and moves its camera to each new fix. Once the user leaves the map, it should stop following the location. Otherwise it keeps doing work and holding location updates for a screen nobody is looking at.

On the nearest-to-me path, the ShowClinicsMapView_API14 screen centres the camera on the current fix at zoom 15 and places the clinic markers. The follow behaviour is probably a location listener or callback that is registered when the map opens and never removed when the activity goes away. Pressing back returns to PanelProvider, but later fixes still reach the old GoogleMap and move its camera. The natural fix is to stop location updates when the screen leaves the foreground (pause or finish), not to add a guard inside the callback. A guard would leave the listener registered. I still need to check where registration happens, so the stop matches the start, and that coming back to the screen resumes following if that is expected.

The regression test should mirror the real flow. Grant location permission and feed a first fix at 3.1400, 101.6870. Open the tab and click ImageViewNearestToMe. Wait until the map shows zoom 15 with 7 markers. Then go back and wait for PanelProvider. Feed a new fix at 3.2400, 101.7870 and let things settle. The test should assert that the camera target latitude is still 3.1400, using a tight tolerance.